The greeting cards list adapter no longer builds against the rest of the feature. The card model now uses a delivery date and a sender name in place of the old date and author fields. The header item exposes a title instead of text. The list item types live in the greeting cards list package. The adapter also still relies on the `j$` time classes and on unclear image-loading and helper calls. The list must compile again and render as before. Each row shows a header title or a card with its image, time and date, sender (or an anonymous label) and text.

Today the adapter creates a header holder and a card holder from `EventListUiType`. In `f` it binds the header's `text`. For a card it loads the image through calls with unclear names on `b_2` and puts the result into `binding.b`. It writes `TIME_FORMATTER.format(card.date)`, a comma, and `DateFormatter.formatDate(DateFormatter.toDate(card.date), …, true)` into `binding.c`. It shows the last two words of `card.authorName` in `binding.d`. When the author is null, it shows an anonymous string instead, which depends on whether the theme is `VALENTINE`, and it gets that string through `UiHelpers.getString`.

The code around it has moved on. The navigator now reads `deliveryDate` from `GreetingCard`. The click handler imports `UiItem` from `ru.zalvevel.corpapp.feature.greeting_cards.list` and reads items from `dorlaRenViewModel.cardsLiveData`. So the adapter's references to `date`, `authorName`, `header.text` and an unqualified `UiItem` no longer line up. I'll switch to `deliveryDate`, `fromUserName` and `header.title`, and import `UiItem` explicitly. Date conversion goes through `DateFormatter.toLocalDate`. I still need to confirm that this helper exists and accepts the `deliveryDate` type. That type is probably an `Instant`, given the `toEpochMilli()` call in the navigator.

I could keep the `b_2` chain as it is. I'd rather write it as `Glide.with(itemView).load(...).centerCrop().into(...)`. That states the intent plainly and does not depend on member names that are unclear to any reader. For the same reason I'll import `java.time.ZoneId` and `DateTimeFormatter` instead of the `j$` variants. This matches the navigator and click handler, which already use `java.time.LocalDate`. I'll resolve the anonymous labels through `itemView.context.getString`, which needs no extra helper. Inflation goes through `UiHelpers.inflateView`. The holder classes become `GreetingCardTextViewHolder` and `GreetingCardViewHolder`, so I have to check that both exist with those constructors and expose `textView`, `binding` and `a`.

Behaviour should otherwise stay as it is. A null `fromUserName` still falls back to the valentine or the generic anonymous string, depending on the theme. A one-word sender name still shows that one word, because `takeLast(2)` returns whatever is available. `TIME_FORMATTER` presumably carries a zone so it can format an instant directly. That needs a quick look once the type is confirmed, or the time part will throw at bind time.

A test should bind a header and check that its title appears. It should bind a card with a three-word sender and expect only the last two words. It should bind cards with a null sender under the `VALENTINE` theme and under another theme, and check the two anonymous strings. Finally, it should check that the date line reads as the time, then ", ", then the formatted date for a known delivery date.